The room universe (spaceship) dialog has drifted out of step with the components it uses, and a few of its behaviours are wrong. The spaceship and countdown animations should be stopped and left blank between stages, so each stage replays cleanly. The ticket count should refresh as soon as tickets are bought in the spaceship recharge dialog. The result stage should show the reward card, which grows in and counts down before the rewards fly away. The dialog also needs to build against the current countdown, ticket-cell and lottie APIs.

Today the dialog resets its lottie views between stages with `hideDigits()`, a helper imported from `com.welvevia.base`. This happens in the supply stage, when the spaceship fade-out ends, in the result stage and in `onResume`. From its name, that helper is meant for digit views, and I am not sure what it does to a `MyLottieAnimationView`. What each of these places needs is plain: stop whatever is playing and show nothing until the next stage calls `playLottieAsync` again. I'll write that as a small private extension at the bottom of this file. It calls `cancelAnimation()` and then `setImageDrawable(null)`. Keeping it private keeps the meaning local to this dialog and avoids widening a shared base helper. Calling it on a view that never played should be harmless: cancelling an idle animation does nothing, and a null drawable only leaves the view blank. For `lottieSpaceship1` the alpha is still set to 0 right after, as before.

The ticket count subscriber currently listens for `OP.RefreshShipTicket`. The refresh that matters is the one after a purchase in the spaceship recharge dialog, which changes the count. That dialog probably posts `OP.SpaceshipBought`, so I'll subscribe to that event on the main thread and keep calling `viewModel.refreshShipTicketCount()`. I still need to check whether anything else posts `RefreshShipTicket` and expects this dialog to react. If something does, that path would stop refreshing the count.

The result screen today goes through `universeRoot` with `hideAll`, `setResultData` and `show`. The wanted behaviour is the reward card, which resets its close text, takes the reward list, grows in and then counts down before the rewards fly off. `showRewards` will drive `resultCell` in exactly that order. Resetting the close text first matters when the card is shown a second time in one session, so stale countdown text never flashes.

The rest is alignment with the current APIs of the collaborating components. The countdown views now start with `start(seconds)` instead of `startCountDown`, and the arithmetic stays the same. The supply stage still passes `endTs - serverTime - 1`, the settle stage its own `leftSecond`, and the fail screen a fixed 10. Ticket cells expose `giftInfo` as a property, so the price lookup, the flying image url and the `updateSupply` call read `giftInfo`. The same fallbacks apply: price 0, gift id 0, empty url. `initSpaceship` currently routes through `viewModel.playLottie` with an empty callback. I'll call `playLottieAsync` on the view directly, as the supply stage already does and as the planet cells now do for their own animations. No callback was used, so nothing is lost.

Edge cases. In the supply stage both lotties are cleared before being replayed, so a looping spaceship from an earlier stage cannot overlap the new one. A missing ticket `giftInfo` still gives a needed price of 0, so the recharge check falls through as it did before.

A test should pin down four things. Posting `OP.SpaceshipBought` calls `refreshShipTicketCount` once. Entering the supply stage leaves both lottie views cancelled and blank before the normal and countdown animations start, and starts the process countdown with the computed seconds. `showRewards` calls reset, set data, show and countdown on the result card in that order. The fail path starts a 10-second countdown.